The meeting audio tests repeat the same UI steps in almost every test. Choosing internet audio and accepting the mobile-data warning, filling in and confirming the "Call me" dialog, and opening the audio chooser from the meeting controls are each copied out step by step, and each copy waits for something slightly different. One test also keeps a realm connection it never uses. I want these steps written once and shared so the tests read as the user story they check and cannot drift apart. No test should change what it asserts.

Right now `hangUp` is the only shared audio step in this test class. It opens the meeting controls only if `R.id.button_audio_connection` is not already on screen, clicks that button, waits for the "Disconnect my audio" text, and clicks it. The other tests repeat the same flows inline. Three tests click "Connect now", run the host for 100 ms and press the positive button of the latest dialog, which is the off-Wi-Fi data warning. Three tests click "Call me", run 200 ms, take the latest `AlertDialog`, type into `R.id.call_me_number` and confirm. Two tests open the audio chooser themselves with an unconditional `clickMenuItem(R.id.menu_item_meeting_controls)`. One of those waits for "Disconnect my audio" and the other waits for "Call me".

The cause is simple. These steps are copied into each test, and the waits are inconsistent. Waiting on one particular label ties each test to the text it expects next rather than to the chooser having appeared. If a label ever changes, the tests break in different ways for the same reason.

I'll pull out three private static steps: accepting internet audio with its data warning, filling in Call me with a given number, and opening the audio-change chooser. `hangUp` then becomes opening the chooser plus clicking "Disconnect my audio". The chooser step keeps the conditional check from `hangUp` rather than the unconditional menu click in the inline copies. That way it works whether or not the controls are already showing, and I don't have to reason about whether clicking the menu item a second time would toggle the controls closed. For the wait, I'll use the chooser's own view, `R.id.button_audio_option_no_audio`, plus a short `AppHost.run(100)` so the list has settled before a test reads it. That id is probably shared by "Don't connect audio" on the first chooser and "Disconnect my audio" on the change chooser, which is what makes it a neutral signal. I need to confirm that in the layout. The Currently-using assertion in `changingTheAudioOffersTheOtherWaysAndHangsUpTheOldCallFirst` reads `texts(menu).subList(0, 7)`, so the list must be fully there before that call.

The Call me step returns the dialog instead of returning nothing, because `callMeRefusesAnInvalidNumberAndOffersTheSavedOneNextTime` has to keep working with it. After submitting "555", that test checks the dialog is still showing, reads the error on the number field and types a valid number into the same dialog. So the test gets the `EditText` from the returned dialog after the helper has run. The valid-number path stays inline there, since it reuses the open dialog rather than starting a new Call me. Its later re-open step, which clicks "Call me" and then waits for the saved "+1-415-555-2671", still has to come after the new chooser step. Before, that test waited for "Call me" directly. Now it waits on the chooser view, and the click that follows should behave the same.

There is one more piece of cleanup. In the setup that enters Bob's room, the `RealmConnection bobsApp` local is never read. I'll call `enter(...)` for its side effect only and drop the `RealmConnection` import, which nothing else in the file needs. I should check the class once more for other uses before removing the import.

No production code changes, so the check is that every existing test keeps passing with the same assertions: the connection type of 3 for internet audio, the dialled phone on `DialParticipantRequest`, the error text "555 is not valid", the saved number offered next time, and the zero softphone calls after hanging up. The most important case is the changing-audio test. It must still see the seven chooser entries in order after going through the shared chooser step.